The serializer classes for GroqErrorBody and the related response types do not build against kotlinx.serialization. CompositeEncoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor are imported from placeholder packages rather than the real library. Kotlin callers cannot write GroqErrorBody.serializer() the way they can for other @Serializable classes. I want these types to compile, to be usable from Kotlin in the usual way, and to keep the current rule of leaving out a null error field unless defaults are forced.

Right now GroqErrorBody imports CompositeEncoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from an "unnamed" package instead of kotlinx.serialization.encoding and kotlinx.serialization.internal, where the library defines them. The encoder also calls shouldEncodeElementDefault(serialDesc) with only the descriptor. The library method takes the descriptor and an element index, so that call cannot resolve once the imports are fixed. The fix is to point the imports at the library and pass index 0, which is the slot of the error element, so defaults are checked for the right element. Beyond that, Kotlin code expects GroqErrorBody.serializer() as a static-looking call. I will add a static serializer() that casts Companion.serializer() to KSerializer<GroqErrorBody>, so no new lookup path is needed.

The same repair applies to GoogleErrorBody, FileUploadResponse, GeminiFile and GroqModelsResponse. In GeminiFile each optional field must get its own index from 1 to 5, not a shared value. GroqModelsResponse also takes Lazy from kotlin and calls shouldEncodeDefaults, which probably needs the same index fix. The other unnamed imports, such as Intrinsics and SerializationErrors, still need a look. A test should round-trip a body with a null error and check that the result is equal. It should also check that the error key appears only when the format encodes defaults.